The order-songs test suite has a test that builds a queue screen directly through Robolectric, destroys it, then checks that its list stays empty after a song is queued. This duplicates existing coverage in a fragile way. The suite should keep only the stronger check.

The test just above it in OrderSongsTest already covers this ground. It waits, asserts the list count is 1, and asserts that threadsLeftIn(HasOrderActivity.class) is 0. That pins down the real concern, which is that leaving the queue screen stops its refresh work.

aClosedQueueScreenIsNoLongerRefreshed comes at the same concern sideways. It drives HasOrderActivity through pause, stop and destroy by hand with an ActivityController. It then calls addSongToQueue("100001"), idles 3000, and reads Hasorder_List from the destroyed activity. Asserting on the views of a destroyed activity depends on Robolectric lifecycle details more than on app behaviour. It also adds several seconds of idling while giving a weaker signal than the thread count. I would rather delete it than try to harden it, since the thread check stays as the guard.

With the test gone, the Robolectric and ActivityController imports are probably unused, so I drop them. ShadowAlertDialog, ShadowToast and the other imports stay.